Subclasses of BaseSidFragment set up state in their own onCreate, and their top presenter groups need that state. Today the presenter is built before that state exists, so presenters see missing values. The top presenter should be created only after the subclass's onCreate has finished.

At the moment the base onCreate calls onCreateTopPresenter and assigns mHost right after handling the SID (onSIDPopulated). A subclass's onCreate probably calls super.onCreate first and then sets its own fields. So the presenter group is built while those fields are still unset. onCreateView is final in this class and runs after onCreate is complete, and it already wires the presenter through setIView. That makes it the natural place to build the presenter, just before onCreateViewImpl. Asking subclasses to reorder their onCreate bodies would be fragile and easy to get wrong.

onCreateView can run more than once on the same instance, for example when a view is recreated from the back stack. So I only create the presenter when mTopPresenter is still null. That avoids a second presenter and keeps the existing one, with mHost still set. I should still check that nothing touches mTopPresenter between onCreate and onCreateView, such as in onAttach or onCreate of a subclass. A test should cover three things. A subclass field set in onCreate must be visible when the presenter is created. Recreating the view must reuse the same presenter. mHost must be this fragment.